The marathon model classes don't compile. RunnerProfile and the participation confirm form refer to race enum types by names that don't resolve, so the app can't build. These references need to point at the real enum types in RaceEnum so the runner profile and apply-confirm screens build and work again.

RunnerProfile imports and uses RaceEnum$GenderType for its gender field, getter and setter. In source, a `$` is just part of an identifier. So the compiler looks for a top-level class literally named RaceEnum$GenderType in the race model package. GenderType is probably nested inside RaceEnum, given that the activity already writes RaceEnum.ParticipateApplyConfirmType, so that lookup fails.

I could import the nested type directly and write bare GenderType. I prefer importing RaceEnum and writing RaceEnum.GenderType, because that matches how the confirm activity already refers to these enums. Behaviour does not change: the setters still store whatever they are given with no checks, including null.

ParticipateConfirmItem has the same problem with ParticipateApplyConfirmType and needs the same fix. The confirm activity names a ParticipateApplyConfirmItem class that should be ParticipateConfirmItem. Any other files using the `$` form still need a look.

A test should check that the module compiles, and that setGender followed by getGender returns the same enum constant, or null when null is set.